Querying a zoned date-time with the standard temporal queries gives the wrong objects. Asking for the offset returns the zone, the local date returns the offset, the local time returns a date, and the zone returns a time. Each query should return its matching value.

Right now `query` in AbstractZonedDateTime pairs `TemporalQueries.offset()` with `zoneId()` and returns `getZone()`. `localDate()` returns `getOffset()`. `localTime()` returns a `LocalDate` built from `getDate().toEpochDay()`. `zone()` returns `getTime()`. The results look shifted by one branch. Because of the unchecked casts to `R`, a caller probably gets a ClassCastException later, or quietly wrong data, for example when a formatter or `from`-style conversion asks for the local date.

I'll regroup the branches. `zoneId()` and `zone()` both return `getZone()`, since for a zoned value the lenient zone query should give the region zone. `localDate()` returns the epoch-day `LocalDate`, `localTime()` returns `getTime()`, and `offset()` gets its own branch returning `getOffset()`. `chronology()` and `precision()` stay as they are, and anything else still goes to `super.query`. A test should run each of the five queries on one instance and check both the type and the value, with a zone whose offset is not the same as the zone, so that mixing up zone and offset fails.